The name label in the role/avatar item layout now has a new view id, and the group role list adapter still uses the old binding property, so the build breaks. Each role row should again show the role's name, and the trailing add row should show the "add" label.

In onBindViewHolder, the role branch sets holder.binding.nameText.text to role.name. The AddViewHolder branch sets the same nameText field to context.getString(R.string.add) and hides icDelete. Both depend on the generated binding property for the label's id. Once that id is renamed, the property is now called name, and both places must follow it. I could keep the old id in the layout or add an alias. But the layout is probably shared: GroupRoleAdapter2, GroupRoleAdapter3, GroupRoleAdapter4 and StyleAdapter all move to name as well, so staying with the new id keeps them consistent.

Nothing else changes here. The avatar loading, placeholder and error images, and delete icon visibility stay as they are. StyleAdapter also switches from it.title to it.name on its model, and any other user of the old id still needs a look. A test should check that a role row shows role.name and that the add row shows the add string with the delete icon gone.